The new-task screen lets a task be submitted without an expected deadline or a task label: because those fields start out as empty strings, the missing-value checks never fire, and the user gets no warning. Those checks should treat an empty value as missing, so the toast for the deadline or the label appears when nothing was picked. Separately, the screen's EventBus subscription is not cleaned up as intended on lifecycle end and should be released reliably.

In insertTask the checks run in field order and return at the first failure. endTime and taskLabel are ObservableFields that start as "", not null, so the checks on viewStyle.endTime.get() and viewStyle.taskLabel.get() compare against null and an untouched date or label passes straight through. Using TextUtils.isEmpty covers both null and "", which matches the field setup without changing their initial values, which other bindings probably rely on. I need to add the android.text.TextUtils import and reword the doc comment, which currently says an empty date or label passes, so that it says "" also counts as missing. A test should pin down that with empty endTime the "预计截止日期" toast shows, and with empty taskLabel the "请选择任务标签" toast shows, while non-empty values move on to the next check.

The lifecycle subscriber has its own bug. Inside the anonymous Consumer, `this` refers to the consumer, not the view model, so unregister is called on an object that was never registered and the view model is never unregistered. It has to be NewlyTaskViewModel.this. Moving the unregister from STOP to DESTROY also seems right. I should check where register is called, probably once at construction, so that unregistering at DESTROY pairs with it and the view model does not lose events after a plain stop and resume.